The settings screen has fallen out of step with the rest of the app. The shared activity and background-task base, the current-user model and the analytics tracker now use new names, and neighbouring screens already use them. This screen still refers to the old ones, so it no longer builds and blocks the whole app.

Please bring the settings screen in line with those names. Its behaviour must stay exactly the same: which notification toggles are shown or locked, when the pro section is hidden, when the notification settings load and save, and when tracking runs.

The settings activity has two static background tasks, SaveNotificationsTask and LoadNotificationsTask. Both extend BaseAsyncTask and take a HostActivity in their constructors. LoadNotificationsTask also reads getActivity() into a HostActivity local in onPreExecute. When the settings load, the code checks SessionManager.currentUser.level several times. A level of 0 without fallback access triggers the reset-and-save path and wires up the buy button. A level below a setting's level without fallback access makes that toggle non-clickable. currentUser.hasPro decides whether notificationPro and tv3 are hidden. The activity overrides loadContent() to return true. It calls tracker.startTracking() at the end of its setup method and tracker.stopTracking() in onStop.

None of this matches the shared code any more. The other screens that change alongside this one show the new vocabulary. The activity hook is loadDataInBackground(). The tracker uses resumeTracking() and pauseTracking(). The user model exposes userId instead of teamId or id. ActivityBase is the activity type that code works with. So my job here is a mechanical alignment, not a behaviour change.

I could leave HostActivity, loadContent, level and hasPro behind as deprecated aliases so this file keeps compiling. That would leave two names for each concept and hide the fact that this screen was never migrated. The sibling activities were renamed directly, so I do the same. Each old reference becomes its counterpart: HostActivity becomes ActivityBase, level becomes status, hasPro becomes proPlayer, loadContent becomes loadDataInBackground, and startTracking and stopTracking become resumeTracking and pauseTracking. The BaseActivity import stays because it is still the superclass. Keeping @Override on loadDataInBackground is useful, because the compiler will then confirm the name really matches the base hook rather than quietly adding a dead method.

The risky part is meaning, not syntax. The status field has to hold the same values level held. Both the equality check against 0 and the less-than comparison against each setting's level rely on that, so I need to check the user model and wherever the field is filled from server data. The same applies to proPlayer: it must be the same flag as hasPro and not, say, a per-player attribute. If either differs, toggles would lock or unlock wrongly, or the pro section would show for the wrong users. I also need to confirm that BaseAsyncTask's constructor and getActivity() now take and return ActivityBase. Otherwise the tasks' super calls and the onPreExecute local will not line up, even after the rename.

The tracker calls also need a look. resume/pause may behave differently from start/stop, for example around sessions. This screen only needs them paired the same way the other activities pair them, at the end of setup and in onStop before super.onStop(). Any further files still using the old names will need the same treatment, but that is outside this activity.

A test should pin the visible behaviour. A status-0 user without fallback access gets every setting turned off except 8, and that change is saved back at once. A setting whose level is above the user's status cannot be toggled unless fallback access exists. Users without proPlayer never see notificationPro or tv3. Tracking is resumed once on creation and paused once on stop.